The render-state code in AbstractRenderableNode passes raw integers such as 32888, 3553 and 5890 into the GL bridge, and only a trailing comment says which OpenGL enum each number stands for. That is hard to read, and it is easy to break: a mistyped number looks like any other, and a comment can drift out of step with its value. I want each of these calls and state checks to name its OpenGL constant directly, so that a reader or the compiler can see what is meant. Rendering behaviour must not change.

The render path in AbstractRenderableNode works in two phases. One phase builds a list of render steps by comparing the node's wanted state with what GLBridge.gl reports through getArrayEnabled and getArrayState. The other phase runs those steps, enabling or disabling client arrays, toggling texturing when GLBridge.OPEN_GL_20 is false, and switching the matrix mode around the texture-scale update. Everywhere, the GL enums appear as bare decimals: 32888 for the texture-coordinate array, 32886 for the color array, 32885 for the normal array, 32884 for the vertex array, 3553 for 2D texturing, and 5890 and 5888 for the texture and modelview matrix modes. Most carry a comment naming the enum, but the getArrayEnabled and getArrayState checks in the step-building phase carry none.

That is the real problem. The build phase and the execution phase have to agree on which array a step refers to. If one check said 32886 and the matching enable call said 32885, the step would be scheduled from the wrong array's state. Nothing would catch it, and the symptom would be a color or normal array left in the wrong state. With named constants, that kind of mismatch shows up in review, and a typo becomes a compile error instead of a different valid integer.

Android already defines these values on android.opengl.GLES10: GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_NORMAL_ARRAY, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE and GL_MODELVIEW. So I'll import GLES10 and refer to its fields. I could instead declare private static final ints in this class or in GLBridge, which would keep Android types out of the UI layer. But that just moves the magic numbers into a new spot that I'd still have to check by hand against the spec. The GLES10 fields are compile-time constants, so they inline to the same integers and the bytecode comparisons stay exactly as they are. Once a line names its enum, the trailing comment says the same thing, so I'll drop those comments.

One thing to check is whether this class is meant to load outside Android, for example in a desktop build behind GLBridge. Because the fields are static final primitives, javac inlines them and GLES10 probably isn't needed at runtime. It is still needed at compile time, though, so any non-Android build of this module would have to have it on its classpath. I should confirm how the project is built before I rely on that. I also need to make sure each replacement keeps its exact value. The color array is 32886 and the normal array is 32885, and they are easy to swap. The vertex array is 32884, in the vertex-array state check.

No logic changes. The conditions comparing textureArray, colorArray and normalArray against null and against getArrayEnabled stay as they are. So do the OPEN_GL_20 guards and the order of lastTextureScale and Texture2D.setBaseTextureScale between the two glMatrixMode calls. Other classes that talk to GLBridge probably use the same raw numbers, and the getArrayEnabled and getArrayState implementations in particular may key their state on them. I should look at those for consistency, but this file doesn't depend on them changing.

A test should record what a mock GLBridge.gl receives across a render pass, for each combination of null and non-null texture, color and normal arrays. It should assert that the enable and disable calls use 32888, 32886 and 32885, that the vertex-array state check uses 32884, and that the matrix-mode calls are 5890 and then 5888. That confirms the renaming kept every value and every step decision.